The browse-and-setup instrumentation tests for styled, avatar and morph generation stop once the app reaches the generating screen. They never check that generation finishes or that the right kind of server task was started. We want each flow to run through to the results screen and confirm the matching task kind was requested. A flow that reaches "generating" but never starts a task should fail the test.

Today the tests in BrowseAndSetupJobsTest check that the destination is R.id.generatingFragment, then look at setup state: generationMode, the selected styles, and the avatar, skin and morph filters. A broken start call would still pass, as would the wrong endpoint or a results screen that never appears. I want one shared helper that drives the app with AppHost.run until dest is R.id.renderResultsFragment. It then checks the destination, using AppHost.screen(activity) as the failure message so a stuck run is easy to diagnose. Last, it checks that server.taskKinds.last() equals the expected kind. A shared helper is better than repeating those three lines in every test, and tying the assertion to the start endpoint catches wrong routing, not just navigation.

The avatar flow needs care. A creative item can act as an avatar, so the expected kind is "creative" when filters.avatar.isCreativeAsAvatar is true and "avatar" otherwise. The styled and morph flows expect "style" and "morph". The fake server probably has to record each task kind it starts, through something like a taskKinds list, and its responses have to let polling finish so the results screen is reached. That server side still needs checking. Using last() means earlier tasks in the same run do not matter.